Intent extra keys are typed as bare string literals in each activity, so sender and receiver can drift apart without any warning. Examples are "picturePath" and "KEY_PHOTO_BY_CAMERA" read by FiltersActivity, and the action keys read by MainActivity. A typo on either side silently breaks the filter screen or notification routing. Each key should be defined once and shared by both ends.

Right now FiltersActivity reads the picture URI with getString("picturePath"). In getBitmapFromUri it decides whether the image is a camera photo by checking containsKey("KEY_PHOTO_BY_CAMERA"). If that key is present, it opens the URI string as a private file through openFileInput. Otherwise it goes through getPath. CameraActivity probably puts these same strings into the intent, so each key is spelled in two places. If the spellings drift, the result is either a missing extra or a camera photo being read from the wrong place. I plan to have FiltersActivity refer to public constants owned by CameraActivity, PICTURE_PATH and PHOTO_BY_CAMERA, because CameraActivity is the side that writes them. The constants must keep the existing string values so that saved or in-flight intents still match.

The same cleanup is going into MainActivity's action routing and into App. There, Const.ACTION_ID_KEY was oddly reused as a "no social type" default, and it needs its own empty marker. CameraActivity has to declare the two constants and use them where it builds the intent, which still needs a look. A test should start FiltersActivity with a camera-style intent and with a gallery-style intent, and confirm each path loads the bitmap.